The array deserializers hold a null-handling strategy whose type is named `Transformer2`. The name says nothing about its purpose, which is to decide what happens when an array element is JSON null. Anyone reading or extending these deserializers has to trace through the code to understand it. The type should carry a name that states its role. Null handling for primitive arrays must behave exactly as it does today.

Today `ArrayDeserializerBase` keeps a `_nuller` of type `Transformer2`. Its contextual setup picks that value from the value-nulls setting: `NullSkipper.INSTANCE` for SKIP, something else for FAIL, and otherwise it stays null. The copy constructor and the abstract `withResolved` take the same type. The Int and Long deserializers call `transform(context)` on it when they hit a `VALUE_NULL` token and then continue without storing the element. The interface itself only promises an untyped Object result. The name is the problem: nothing about "Transformer2" points to null handling. I am renaming the interface to `NullValueProvider` and updating every signature and local variable that uses it: the base class, and the Short, Boolean, Float, Double, Int and Long subclasses, including their constructors and `withResolved` overrides.

A deprecated `Transformer2` kept as an alias extending the new type would add a second name for the same concept. I will only consider that if something outside this package implements it, which still needs a look. The `transform` method keeps its name, so call sites change only in their declared type. `NullSkipper` and the FAIL implementation must be switched to implement the renamed interface; I still need to confirm which classes those are. These deserializers are serializable, so I will also check that the renamed interface does not disturb serialized `_nuller` values.

Tests should pin down behaviour that must not change:
- SKIP drops null elements, so the array comes back shorter.
- FAIL still rejects null elements.
- With no setting, a null becomes the primitive default, which is 0 for int arrays.